The shipping/net amount shown on the order details screen is meant to use Indian digit grouping (lakhs and crores, e.g. 12,34,567.50), but it groups every three digits like 1,234,567.50. Amounts below one rupee also lose their leading zero and appear as ".50". The amount should show Indian grouping, always have two decimals and a leading zero, so totals read correctly to Indian customers.

In three places in OrderDetailsActivity, `shipamt` is filled by formatting `disp_netamnt` with a DecimalFormat built from the pattern "#,##,##,###.00". The trouble is that java.text.DecimalFormat ignores all but the last grouping interval in a pattern. That one is three, so the uneven lakh/crore grouping the pattern seems to ask for never happens, and the digits are grouped in threes. The "#" before the decimal point also means no integer digit is required, so values under one come out as ".50". Changing the pattern cannot fix this, because DecimalFormat has no variable-width grouping.

My plan is to format plainly with "0.00", which gives a leading zero and exactly two decimals, and then insert Indian-style commas into the integer part with the helper `Utilities.groupIndian`. I still need to check that this helper exists and handles negative values and any locale decimal separator. All three call sites should use the same approach. `text_NetAmt` uses String.format("%.2f") and I'm leaving it as it is. A test should check that 1234567.5 gives "12,34,567.50", 999 gives "999.00", 100000 gives "1,00,000.00", 0.5 gives "0.50", and a negative amount.